When a notification is accepted and no URL is available, the listener still gets a URL callback, and the value it receives is the literal string "null". The listener should be called only when a real URL exists, so downstream code never tries to open a bogus "null" address.

Right now, when uiState reports success and the action is LoadKeys.ACTION_ACCEPT, the fragment cancels the notification and calls mListener?.onUrlReady with viewModel.mNotificationUrl.value.toString(). The LiveData value is nullable, and calling toString() on a null Any? gives the string "null", not null. So an accept with no URL hands the listener a four-character garbage URL. The existing comment already admits this.

I'll use a null-safe let on the value so onUrlReady runs only when a URL is present. I'm choosing that over passing a nullable through, because that would mean changing the listener's signature and every implementer. An empty string is a separate case. It still gets passed along, and whether it should be filtered is probably for the receiver to decide. The notification is still cancelled before the check, and the cancel branch still finishes the activity. A test should accept with a null URL and check that onUrlReady is never called, then accept with a real URL and check that it gets exactly that string.